The photo tests' header names the flows only by opaque codes (J11, J18, J19) that mean nothing to a reader, and the postcard flow is checked only for sharing, never for saving. I want the header to describe the flows in plain words and the postcard test to cover saving the card as well as sharing it.

Today the class comment for PhotosTest lists the gallery, postcard and souvenir photo under J-numbers. Other test classes use the same shorthand, and I am rewording them in the same pass. In the postcard test, the code picks a gallery image, feeds the selection back with receiveResult, types "Hi", and goes straight to btnShare. It then waits for an activity started for result and checks the shared bitmap. The save button is never pressed, so a broken save path would not be caught.

I will click btnSave after the text is set and before sharing. Saving probably works in the background and reports back with a toast. So I wait with AppHost.runUntil, using the same 5000 ms limit the share step already uses, until ShadowToast.shownToastCount() reaches 2. The target is 2 because something earlier in the test probably shows a toast already; I need to confirm that count rather than guess it. Saving first also checks that a save leaves the postcard ready to share, because the share assertions stay unchanged after it.